The menu-load callback and several other call sites reach the status and error holders (and fragment helpers) through method names that the project's classes probably no longer expose, so the build breaks. Call sites should use the names the classes actually provide, and observers should still get the same values.

Today the response handler in MenuConstantHandler reports the outcome of a menu load through repo.shopStatusLive.postValue. It posts null when it is not saving, which observers treat as a finished load with no error. On failure it posts the ApiError message parsed with Gson, or the exception's localized message if reading or parsing the body throws. The same postValue pattern sits in ApiClient and MenuFetchTask. OrderFragment similarly calls requireContext and getString. The holder type probably exposes its post method as g, and the fragment base exposes those helpers as A0 and W, so the old names no longer resolve.

I will only rename the calls and leave the branching, the null signal and the catch-all fallback as they are. I still need to confirm that g is the asynchronous, thread-safe post and not a synchronous set, because these callbacks and MenuFetchTask probably run off the main thread. A test should check that observers get null on the non-saving path, the parsed message on an error body, and the exception message when parsing fails.